The pager title views that scale their text are hard to read and easy to get wrong. Their base class and its four selection callbacks have opaque names, so nobody can tell which hook fires on select, deselect, enter or leave. The parameter names make it worse: the hook that grows a title toward full size calls its progress "leavePercent", and the one that shrinks it calls its progress "enterPercent". I want these views and their base to use descriptive names whose parameters match what they mean, with no change in scaling or typeface behaviour.

ScaleTitleView and BoldScaleTitleView both extend a base class named a_2 and override its methods a, b, c and d. The bodies show what each one does. a resets the typeface to normal, so it is the deselect hook. b scales from minScale at 0 up to 1 at 1, so it is really the enter hook, yet its progress parameter is called leavePercent. c is the select hook: in BoldScaleTitleView it switches to bold, and in ScaleTitleView it only calls super. d scales from 1 down to minScale, so it is the leave hook, yet its parameter is called enterPercent. The code works, but the names mislead anyone reading or extending it.

I plan to rename the base class to SimplePagerTitleView and the callbacks to onDeselected, onEnter, onSelected and onLeave. I will also swap the parameter names so onEnter takes enterPercent and onLeave takes leavePercent. Adding comments on top of the single-letter names would leave every future subclass with the same trap, so renaming is the better fix. Each formula stays exactly as it is and only the variable it reads is renamed. The @Override annotations help here: if the base class or any subclass is renamed inconsistently, the build fails. The base class probably needs the same renaming, along with whatever navigator or adapter calls these hooks and any other subclasses. I still need to check those.

A test should confirm that behaviour is unchanged. With minScale 0.8 and progress 0.5, both onEnter and onLeave should give a scale of 0.9. With BoldScaleTitleView's 0.92, both should give 0.96. At the endpoints, onEnter at 1 and onLeave at 0 should give full size. At the default minScale of 1.0, no scaling should happen. onDeselected should set the normal typeface, and BoldScaleTitleView's onSelected should set bold.